In the wallet's bill details screen, picking a new start date after pulling to load page 2 of the bill list does not reset paging. The new range should begin again at page 1, and a later pull-up should then fetch page 2 of that range. Otherwise bills are skipped or shown from the wrong range.

Today a pull-up on the bill details list increments the page and requests "bill_details" with page 2. When the start date changes through start_time_linearlayout, the screen probably reloads with whatever page counter it already holds. The new range then starts at page 2, or later, instead of 1. The fix belongs in the date-change handler. It should reset the page counter to 1 and replace the list contents rather than append to them, the same way a pull-down refresh already behaves. I would rather do this than patch each request site, because the date handler is the one place a new range begins. The end date picker probably needs the same reset, which I still need to check.

The test extends the existing wallet flow. After paging to 2, it picks 2024-01-06 as the start date. It waits until the last "bill_details" form carries page "1" and the dialog has closed, then checks the list has 2 rows. Next it pulls up again and expects page "2", so paging has to continue from the reset value. The existing pull-down refresh back to page 1 must keep passing after this.